The Help screen's "visit website" button sends the user straight out to an external browser. It should behave like the privacy link does: the site opens through the app's own in-app link screen, so users stay inside the app and the help links behave the same way.

Right now the btn_visit_website click handler builds an ACTION_VIEW intent, sets the https URI as its data and starts it. The system then picks an outside browser or app. The Help fragment already imports help_privacy_website, which is probably an activity that shows a link inside the app. So the visit-website button is the one that acts differently. I'll add a matching help_visit_website activity and start it with an explicit intent, passing the URL as a string extra under the "Help_links" key. I'm not building a generic ACTION_VIEW chooser, and I'm not sharing help_privacy_website, because each help link gets its own screen in this code.

The new activity has to read "Help_links", load it, and be declared in the manifest. I still need to check how help_privacy_website reads its extra so the key matches. The Help tests, which run on Robolectric and import WebView, should click btn_visit_website and check two things: the started intent targets help_visit_website, and its "Help_links" extra is the site URL.